The hotel home-tab fragment still casts the first entry of `hotelSubItem.getDynamicSuppliersWithoutFull()` to `Supplier` before reading its URL, and keeps an import used only for that cast. This is noise the compiler flags, and it should go while click behaviour stays exactly the same.

In `MainHotelRvFragment`, when a hotel sub-item is tapped and the in-app detail is not opened, the code reads the first supplier's URL from `getDynamicSuppliersWithoutFull()` and routes to it if it is non-empty. It casts that element to `Supplier` first. That is probably left over from when the list was untyped. If the method now returns a list typed to `Supplier`, the cast does nothing, and so does the `Supplier` import. I still need to confirm that return type, because if the list were raw or declared with a wider element type, dropping the cast would not compile.

The fix is to call `getUrl()` on the element directly and delete the import. I am not adding a helper for the "first supplier URL" lookup. The same pattern sits in `HotelCollectFragment`, and I am cleaning up that one and other redundant casts in the same sweep. Behaviour is unchanged: the `isNotEmpty` guard, the empty-string default and the `TextUtil.isNotEmpty` check on the URL all stay. A test would pin that an item whose first supplier has a URL still routes to that URL.